Screens under AppTheme that use koinInject or koinViewModel do not resolve from the same Koin instance that AppTheme itself reads from GlobalContext. Every composable inside the app theme should resolve dependencies from that one Koin, so injected objects and view models match what the theme already uses.

Today AppTheme fetches Koin once through GlobalContext.get() and remembers it. It uses that instance to obtain the IThemeProvider and the RemoteState that it provides through LocalRemoteState. Then it wraps OrbitTheme around the content. Nothing puts that Koin into composition, so the compose-side helpers the screens probably call, koinInject and koinViewModel, have to find a Koin instance on their own. Depending on the koin-compose version, they may fall back to a default lookup, or fail because no context was set. I want every screen to read the same instance the theme already holds.

Koin exposes KoinContext for this, so I wrap the existing CompositionLocalProvider and OrbitTheme in KoinContext(context = koin). The remembered instance passes straight through, with no second GlobalContext lookup. Theme selection and the LocalRemoteState value stay as they are, and no other file needs to change. A short comment explains why the wrapper exists. A test should show that a composable under AppTheme resolving through koinInject gets the same object that koin.get returns.